The article selection classes build their lists through the helpers `ej0.t_2.p` and `ej0.t_2.e`. These names are unclear and say nothing about what the helpers do. The wanted outcome is that these lists are built with the standard Kotlin collection functions instead. That makes the generated selection code readable and keeps it consistent with the related query classes.

In ArticleQueryFields, the static initializer builds articleFragmentSelections and articleSelections. It calls `ej0.t_2.p` on an array of `n4.x_2` entries, which holds the `__typename` field and the "Article" fragment carrying PostFragment's post fields. It calls `ej0.t_2.e` for the single "Article" type-name list and for the one-element "article" field list. By how they are called, `p` probably takes a varargs array and `e` a single element, and both probably produce a read-only list, much like Kotlin's `listOf`. I plan to use `CollectionsKt.listOf` for both, relying on its array and single-element overloads, and add the import. That is better than wrapping the helpers under a new local name, because the standard function says what it does with no extra indirection.

Order still matters. articleFragmentSelections has to be assigned before `list` is reused, because the "article" field nests exactly that list. I keep that sequence. The sibling query classes (ArticleQuery3, ArticleQuery11, ArticleDetailQuery, ArticleQuery5, DiamondTransferSaveQuery) get the same replacement. A test should check that both lists keep their size, their order, and the same nested fragment.